The warrior bitmap and the army unit tally in UiUtils read the wrong accessors. The hero that supplies skin and weapon is taken from the wrong field, and units are grouped under the wrong key. Portraits and unit counts should come from the warrior's profile and each unit's id.

In createWarriorBitmap the code casts warrior.getArmy() to HeroUnit and then reads getSkinId() and getWeaponId() from it to build the skeleton. The hero data for a warrior probably lives on its profile, not its army, so the cast or the skin lookup is wrong. I'll read warrior.getProfile() instead. The configId lookup and the witch special case stay as they are. Further down, the method that counts units fills a SparseIntArray keyed by unit.getType(). The count should be keyed by the unit's identifying id, so I'll switch it to unit.getId() and leave the increment-or-insert logic alone.

Other files move to corrected accessors in the same way, such as node getId() and getBoundHeight(), so these two fixes are part of a wider cleanup. A test should check that a HeroUnit profile's skin and weapon reach the skeleton. It should also check that two units sharing an id count as 2 under that key.